The test for a standalone category screen builds the screen by hand. It pulls the "61" category out of a static list on the main activity and passes it in as an intent extra. So it never checks that a user can actually reach that screen from the main screen's toolbar. The test should open the category the way a user does and confirm it shows the India feed.

Right now aCategoryOpenedOnItsOwnShowsItsFeed ignores the activity that start() returns. It digs category "61" out of MainActivityNewDesign.categories and launches CustomCategoryActivity with a "custom_cat_object" extra that it builds itself. If the toolbar's category item were wired to the wrong screen, or passed the wrong extra, this test would still pass. It proves the feed renders, but not that anything on the main screen leads there.

I'll keep the activity from start() and use Robolectric's shadowOf(main).clickMenuItem to tap the toolbar entry. Its menu id should be 110, because the configuration's eleventh toolbar model has id 10 and the ids are probably offset by 100. I should double-check that mapping in the menu-building code. Then I'll take getNextStartedActivity, assert that its component is CustomCategoryActivity, and build that activity from the captured intent itself. This way the real extra is what gets tested. After that, the title check for "India" and the wait for a non-empty feed_list stay as they are. If the click starts nothing, the intent will be null and the test fails with a NullPointerException on the class-name assertion line, which is the failure I want.